A widget page hosted in WebPageModule can check NFC support and state and open the NFC settings through NFCModule. It can also call startGetNfcData to wait for NFC data. Nothing ever answers that call, so when a tag is held to the phone the page gets no result. The page should get the tag's id, as a hex string, each time a tag is read while it is on screen. This should keep going until the page stops waiting. Reading should stop when the page is not shown, so the app does not take tags in the background.

Today WebPageModule only clears the browser activity and registers itself with TaskManager when it is created, and its other overrides just call the superclass. NFCModule.startGetNfcData probably stores the caller's UZModuleContext in NfcBean through setmContext. Nothing reads that context back, and the activity never asks the NfcAdapter for tags, so the waiting page never hears anything. I need a getter on NfcBean, getmContext, and a tag source in the activity that feeds it.

I'll turn on reader mode in onResume and turn it off in onPause. This ties NFC reading to when the page is in the foreground. The alternative is foreground dispatch with a PendingIntent plus onNewIntent. That needs intent filters and routing through the activity's intent handling, while reader mode hands me the Tag directly in a callback. The flags cover NFC-A, B, F and V, so common card types are picked up. getDefaultAdapter can return null on devices without NFC, so both hooks skip when it does. The reader callback runs off the main thread, so I post to runOnUiThread before touching the context. The result is a JSONObject with "id" set to HexDump.toHex of tag.getId(). I call success with false so the callback stays open and later tags keep arriving. If no page is waiting, the tag is dropped. JSONException can't realistically happen with a string value, so I swallow it.

The test in NativeShareDevicesTest must turn on the NFC feature and hardware before the activity is built, because onResume already asks for the adapter. That means building through Robolectric.buildActivity with a controller, not TestSupport.open. Then the test should:
- enable NFC, then pause and resume so reader mode is registered;
- call startGetNfcData;
- dispatch a mock Tag with a known id through ShadowNfcAdapter;
- assert the page receives that id in hex, and that it keeps receiving ids until it stops waiting.